The profile screen's Payments tab has no way to fetch a user's fees, so it can't show the fee summary or the due, upcoming and paid instalments. Students also can't start paying an instalment with EMI from there. Both are wanted so tutors and students can see and act on fees from the profile.

ApiService has endpoints like home card actions, but nothing for a single user's fees or for EMI on an instalment. I'll add two Retrofit methods. One is a GET on v2/fees/users/{userId}/payments that takes the userId path and an optional tabCategory query. The other is a POST on v2/fees/instalments/{instalmentId}/ezemi. The fees call returns the typed PaymentsResponseModel rather than a raw JsonObject. The presenter reads nested fields under data.responseData: the instalment lists, facultyAccess, feeAccess and hasTransactions. A typed model keeps that readable. The EMI call stays a JsonObject, because the caller only shows data.message as a toast. Both take the token through the existing TOKEN header, like the other calls.

DataManager needs matching declarations, and AppDataManager needs to delegate straight to the api. The presenter has to handle a missing responseData, and it shows the empty state when every instalment list is empty. Tests should pin down that the tutor's profile fetches the right user. They should also check that the summary rows render, for example "Paid|5,310.00|1 instalments" first. Refreshing should refetch, and the EMI action should surface the server's message.